When a Lottie animation fails in the pop-up banner, the error message is built through a shared string helper from the base data-model package, and it is logged through a logger field. Build the message directly and log through the logging object's current access path, so this listener no longer depends on the model helpers.

Right now PopUpBannerLottieListener.onResult uses ModelHelpers.concatFour to join four parts: "Lottie error ", the banner's media URL, ", " and the error's localized message. It then passes the result to ErrorLogging.logger.e. After that it makes bannerItem visible so the static banner shows before the animation view is hidden. The helper only glues four strings together, yet it pulls in an import from com.garteren.android.base.data.model. I want plain string concatenation instead, which is easier to read and drops that import. The logging call should go through ErrorLogging.INSTANCE, which probably means ErrorLogging is now a singleton object. I still need to check that INSTANCE exposes e(String).

The message has to stay identical, with the same order and separators. A null media URL or a null localized message will probably print as "null" with the + operator. I still need to check whether concatFour handled nulls the same way, so that nothing in the log output changes. The fallback order, with bannerItem shown first, stays exactly as it is. A test should feed a Throwable with a known message and check the exact logged string and that bannerItem is VISIBLE.